The settings screen gets out of step with the app's real state. Just opening it can turn location services off, because the GPS checkbox defaults to unchecked while the app's own default is on. Toggling notifications flips the model value instead of taking what the user chose, so the two can drift apart. And the restart path back to the main view loses one of its intent flags. Settings should mirror the actual model state and never change anything unless the user changes it.

In SettingsViewNative the GPS CheckBoxPreference has the key "ENABLE_GPS_KEY" and a default value of false. When the preference is first created with no stored value, the checkbox shows unchecked. That probably feeds back into the settings model and switches location services off, even though the loader's default is on. The fix is to make the default true so it matches that default. For MESSAGES_KEY, onSharedPreferenceChanged calls setEnableNotifications with the negation of getEnableNotifications. Any stray change event, or a model that already disagrees with the stored preference, inverts the value the wrong way. Reading preferences.getBoolean(key, true) uses the stored choice itself, so the handler cannot drift. The restart intent also has a bug: it calls setFlags twice, so CLEAR_TOP overwrites NEW_TASK. Switching the second call to addFlags keeps both flags.

A test should open the settings activity, change something unrelated, tear the activity down, and then assert that getAllowLocationServices() is still true on the settings model. I still want to check how the GPS preference is written back to the model. The default alone may not cover a fresh install.